Add Jordan and Kuwait calendar screens. Each should look and behave like an existing country screen, but show its own city's prayer times, its own image, and open its own Qibla screen. We don't want another copy of the very large per-day time tables.

The rotating image set now has a 53rd picture, and every country screen should include it.

On day 30 the Syria screen should stop hiding the player buttons and swapping in its special text. That day should now behave like any ordinary day.

Right now the Syria activity fills its time views through four methods, RoznamaShowQ1 to RoznamaShowQ4. Each one is a long chain of exact-day branches, and RoznamaShowQ4 also disables the forward buttons and opens Settings on the last day. These methods are private, and so are the sound helpers PlaySound, stopAudio and mp_btn_status. IMAGE_IDS holds ar1 to ar52 and ends in a trailing comma. Its comment notes that any day-derived index has to be reduced modulo IMAGE_IDS.length. The hide-buttons condition lists day 30 along with 1, 16, 44 and other days.

The new country screens should reuse an existing activity rather than duplicate thousands of table lines. Jordan subclasses Lebanon and Kuwait subclasses Bahrain. Each overrides the quarter methods, blanking Q1 to Q3 and computing the real times in Q4. Each also overrides onClick so the Qibla button leads to its own screen, and that onClick calls PlaySound, stopAudio and mp_btn_status. A private method cannot be overridden. A subclass method with the same name would just sit beside it, and the parent's own calls would never reach it, so the tables would keep showing the parent's times. I'm making these methods package-private in Syria, as in Lebanon and probably in Bahrain. A Syria-based screen is probably planned as well, and I want all the country activities to stay consistent. Package-private is the narrowest access that works, and it does work because the subclasses sit in the same package. That is worth confirming for Syria's package. Protected would work too, but it widens access for no gain.

One subtlety sits in RoznamaShowQ4's end-of-year behaviour. A subclass that replaces Q4 entirely would lose the button disabling and the jump to Settings on day 366. The subclasses therefore call super on that day first and then overwrite the six labels. The existing comments warn about days outside a quarter's range: nothing is written, and the views keep their stale text. That no longer matters for the subclasses, because they compute times for every day in Q4.

For the images, I'm appending R.drawable.ar53, dropping the trailing comma, and updating the comment to say 53 ids with indexes 0 to 52. Because indexes are reduced modulo the length, the day-to-image mapping shifts for every day past the first cycle. That is expected, but it's worth knowing before anyone reports "wrong picture." The ar53 drawable must exist in resources, or the build fails. Lebanon gets the same change, and I need to check the other country activities, Bahrain probably among them, to keep the sets equal.

For day 30, I'm dropping it from the hide-buttons condition. The comment says a special day must appear both in that list and in the text chain below. I still need to check whether a day-30 branch remains in that chain. If it does, it is dead once the list no longer admits day 30, and it should go too.

A test should check that IMAGE_IDS has length 53 and that index 52 resolves to ar53. On day 30 the stop button and our_apps should stay visible and tv7 should not be shown. A subclass override of RoznamaShowQ1 should be the one actually invoked, so parent table text never reaches the views. On day 366 the end-of-year behaviour should still fire before the computed times are written. The Qibla button in each subclass should start its own Qibla activity while the other buttons still fall through to the parent's onClick.